The station map closes with an error when the server answers with a list missing. This happens when no stations have arrived, for example for 过去3小时降水, or when a water station has no trend code. It should instead show "到报0站/共0站" or the water stations that did come back. The animated image overlay has a related fault: if any single frame fails to download, the progress dialog never closes and the animation never starts. The screen should still work with partial data. It should count missing lists as zero, use the default icon for a missing trend, and play whatever frames did load.

Several places in the activity assume the server always fills in every field. The cluster drawing path calls showStationTimeSubTitle with lsDatas.size() and lsSta.size(). In the top-30 branch it calls it with lsDatas.size() minus items.size(). The comprehensive path calls it with comData.size() and lackData.size(), and a comment there says both must be non-null. When a reply has no arriveList, one of these lists is probably null, and the subtitle call throws before anything is shown. I still need to trace exactly which list each element path reads it into.

The water card has the same kind of fault. It compares waterPotential against 4 and 5 directly. waterPotential is probably a boxed Integer, so a station without water_potential unboxes null and crashes. The comment already says any other code falls back to level_h. I want "none" to fall back too, so each comparison gets a null check first and the else branch picks level_h as it does now. For the subtitles I treat a null list as 0 stations at each call site and leave the list handling above them alone. In the top-30 branch the whole difference collapses to 0 when lsDatas is null, because the ternary binds loosest.

The frame loader is the bigger change. Each Glide SimpleTarget only overrides onResourceReady. It stores the bitmap in bitmaps[finalI], updates the dialog from getCachedCount(), and starts the player when loadAll() finds no null slot. A frame that fails never fills its slot, so loadAll() stays false forever and the dialog stays up. One option is a separate per-slot "done" array. A simpler option is a failure counter field. I can reset it to 0 next to the fresh bitmaps array on every load, and bump it in an onLoadFailed override. That override then calls onResourceReady(null, null), so the slot stays empty, progress is recounted, and the completion check runs on the same path as a success. loadAll() becomes getCachedCount() + failCount == length, while keeping its early false when bitmaps is null.

This relies on getCachedCount() counting only non-null slots, which matches its comment about recounting filled slots. It also relies on Glide calling exactly one of the two callbacks per request, so no frame is counted twice. I need to confirm that playFrame really skips a null slot, because the player can now start with gaps. I also need to check what happens when every frame fails: the player would start with nothing but empty slots. Resetting failCount with bitmaps matters, or a second load would inherit the old failures and finish early.

The Javadoc on loadAll is in Chinese and no longer describes the method. I'll rewrite it in English to say every frame has loaded or failed. I'll also update the comment above the player build, which currently says it never starts with a gap, since that is no longer true.

A test should point the app at a local server that returns no arriveList and one water station without water_potential. For 过去3小时降水 it should assert the subtitle contains "到报0站/共0站". For 水情 it should assert the subtitle ends with " 1/1站" and that markerList holds one marker. A further test should make one frame request fail and check that the dialog closes, that the failed slot stays null, and that the player starts.